Several fragment base classes, this one included, call the view-model factory helper and the get-context-fix flag helper through differently named classes in packages that probably don't resolve, so the build breaks. Every fragment base should use the same working helpers, with unchanged behaviour.

When this fragment base builds its context wrapper, it reads the get-context-fix flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It also wraps its default view-model factory through `DefaultViewModelFactories.getFragmentFactory`. Both come from imports (`app.context.flags`, `viewmodel`) that probably don't exist. Sibling bases reach the same two helpers under yet other names, such as `FragmentContextFixFlag.isDisableFlagSet` and `ViewModelFactoryProvider.createFactory`. I could create classes matching each of these names, but that would spread duplicates of one behaviour.

Instead I'll point every base at the helpers the project already has, `y9.a_2.a` for the flag and `aa.a_2.a` for the factory, even though those names are unclear. I'll drop the dead imports and change the sibling bases the same way. I still need to check that `y9.a_2.a` takes a `Context` and returns a boolean, and that `aa.a_2.a` accepts the fragment and the super factory. The flag must still be read once, from `super.getContext()`, right after the wrapper is built. A compile of all the bases is the main check. A test should confirm that the returned factory still falls back to the superclass default.